The selfie screen's combined analyzer and result callback overrides the camera analyzer's optional members, only to forward them to an unclear helper, n_2, in the camera package. This ties the class to an internal helper for no gain. The class should rely on the library's own default behaviour for those members, so it builds cleanly and stays easy to maintain.

DGTakeSelfieCallback implements both ImageAnalysis.Analyzer and ActivityResultCallback. Right now it overrides getTargetCoordinateSystem, getTargetResolutionOverride and updateTransform, and each one just hands off to a static on n_2, passing this and, for updateTransform, the matrix. The comment on them says they delegate to the library's default behaviour. These members are optional on the analyzer interface, so I can drop the overrides and let the interface defaults apply. That gives the same result without the explicit forwarding or the dependency on n_2. Once the overrides go, the imports for Matrix, Size and n_2 are unused and should go too.

I am not writing my own versions of these methods. Any hand-written value, such as a fixed coordinate system or a null resolution, could drift from what the library does. I still need to check that the camera library version in use supplies defaults for all three members, and whether anything else in the project references n_2. A test should confirm that the selfie analyzer still receives frames with the same coordinate system and resolution as before.